The ads consent code goes through a private consent layer. It casts its way to a consent provider and uses listener types that take a form error on success. Consent information and forms should come from the Google User Messaging Platform API directly, so the splash consent flow depends on a supported SDK.

Right now ConsentHolder builds its ConsentInformation from consentsdk.UserMessagingPlatform.of(context). It takes the consentProvider, casts it to ConsentProvider, calls provide() and casts the result back. That double cast is brittle and ties the class to a local wrapper. The UMP SDK exposes UserMessagingPlatform.getConsentInformation(context), which returns the same kind of object, so I switch the imports to com.google.android.ump and call it directly. This is cleaner than keeping a thin provider shim. The public consentInformation field keeps its name but now has the UMP type.

Other code has to move with it. ConsentLoadListener and ConsentLogListener now implement ConsentInformation.OnConsentInfoUpdateSuccessListener, whose onConsentInfoUpdateSuccess takes no FormError. SplashRunnable loads the form through UserMessagingPlatform.loadConsentForm instead of the chain through r7 classes. SplashFlowTest should reference the UMP type. It should still show that consent is requested before the splash ad unless GDPR is off, and that ConsentHolder hands back the per-process consent information.